A few library calls misbehave. Initialize_USBManager returns -89 when the app already holds USB permission, so callers treat a good setup as a failure. When no camera is found it returns -5 but leaves its broadcast receivers registered. GetCameraName returns the name with padding that callers must trim. A setter that refuses its call, such as a null camera name or a call made after the HID side is closed, can leave the preview frozen. DeInitUVC can close the native side while the frame thread is still running. All of this should behave cleanly, and the tests should hold it there.

Today Initialize_USBManager ends by calling Set_DevicePermission and returns whatever it gives. When permission is already held that is -89. The connect helper in the test encodes this: it expects -89 with permission and 0 without. The -89 is a success in practice, so I map ERR_CODE_PERMISSION_GRANTED to SUCCESS inside Initialize_USBManager. The helper then expects 0 in both cases, and its message says permission is either held or has been asked for. On the no-device path the method registers the attached, detached and permission receivers and then returns -5 with them still registered. I unregister all three before returning. The error-path test checks through the shadow application that no receiver filtering on the permission action is left behind.

The camera name assertion currently trims what GetCameraName returns. I want callers to get the bare string, so the test compares the value as read. The getter itself probably has to strip the padding, and I still need to confirm which characters the device pads with.

The frame problem is the main one. The frame thread reads blockframe and running across threads, and neither field is volatile. I make both volatile. I also suspect the setters set blockframe before checking their arguments or the HID state, and that the early-error returns never clear it, so frames stop after a refused call. I still need to read each setter's error exits to confirm this. The fix is to make every exit restore blockframe, not to special-case the two calls the test uses. DeInitUVC has to stop the loop and join mFrameListenerThread before the native close, so the native side is never torn down under a running thread.

Connections also leak today. When the file descriptor comes back -1, or nativeOpenUVC or nativeOpenDevice fails, the UsbDeviceConnection is never closed. I close it on those paths. On success I keep it in a static field, uvcConnection or hidConnection, so the matching de-init call can close it. I still need to check that detach and DeInitialize_USBManager close both fields and set them to null.

The new test opens HID and UVC with permission held. It checks that SetCameraName(null) returns -2 and that frames keep arriving. It then calls DeInitHID, checks that SetAuthenticationMode(1) returns -4, and checks again that frames keep arriving. It waits for at least three new frames, allowing up to three seconds before it fails. It reads mFrameListenerThread by reflection before calling DeInitUVC, because that call probably clears the field. After DeInitUVC returns, it asserts that the thread is no longer alive. That pins down the join-before-close ordering.